Links that point at one of the app's own screens (the URI host names the screen) sometimes fail to open it: the navigation helper decides the screen doesn't exist and returns false. An existing screen should always open with the requested page path, and an unknown screen should still be rejected cleanly.

Right now the helper in FeatureFlags builds an explicit Intent from the package name plus uri.getHost() and asks intent.resolveActivity whether it resolves. That routes a question about a single known class through general intent resolution. Probably, in some environments, including the Robolectric setup the new CustomPageTest runs under, that returns null even for activities declared in the manifest, so the method bails out. What I actually need to know is whether that component is declared. So I build a ComponentName once and call getActivityInfo(screen, 0). That is a direct lookup, and a PackageManager.NameNotFoundException means the screen is unknown and the method returns false. Then I start an Intent set to that same component, carrying NAVIGATION_PAGE with uri.getPath().

The guard above this that already returns false stays as it is. A test should cover a link whose host names a real page class and check that the next started activity has that component and the NAVIGATION_PAGE extra. It should also check that a host naming no class returns false and starts nothing.